The list-editing base classes have renamed their helpers for adding a row to a section and for re-highlighting a record in its list after a failed save, and the other editors and form screens are being moved over. The practice-goal editor still calls the old `addItem` and `reselectItem` names, so it falls out of step with the base class and probably no longer builds. It needs to use the current helpers. Behaviour must not change: same fields in the same order, same validation, and the goal stays highlighted in the goal list while the user fixes bad input.

Today the goal editor builds its form from four `ListItem`s: name, notes (a six-line multiline input), status (a picker made selectable so a tap can change it), and sortOrder (a number input). Each one is filled from the `practiceGoals` record and appended to the section at `getLastSectionIndex()` through `addItem`. On save, validation can fail in three places: the name check, the status check via `findKeyForName("status")` being empty, and a later check once the name has been read with `getEditTextValue("name")`. Each failure shows an `InputDialogFragment`, calls `reselectItem(getItemId(), "GoalList")`, and returns false.

The need comes from the shared base API, not from this editor's logic. Row insertion is now `addCell` and record reselection is now `reselectRecord`. The sibling editors and `BluetoothScreen` are moving to the same names, and `PauseNameEditor` swaps its own reselect helper for `reselectRecord` in the same way. I could keep the old names as thin forwarding methods on the base class and leave this file alone. That would leave two names for one operation, and the rest of the code is clearly settling on one set, so I am updating the call sites instead. The changes are purely mechanical: same arguments, same section index, same list tag.

What has to stay exactly as it is: the order the four cells are added, since that sets the row order on screen; the status cell staying selectable; the "GoalList" string passed on every reselect, so the right list keeps its highlight; and each `return false` path. `getLastSectionIndex`, `findKeyForName` and `getEditTextValue` keep their current names in this file. I will still look through the rest of the class, and through other subclasses of `ItemEditFragment` and `FormFragment` not yet moved, for any remaining calls to `addItem` or `reselectItem`, because any leftover call will break the build.

A test should open the goal editor on an existing record and check that four rows appear in the order name, notes, status, sortOrder, each with its stored value. It should then try a save with an empty name and a save with no status. Each should show the matching validation dialog, return false, and leave the goal selected in the goal list.